The notice view model no longer compiles against the current notice repository and Kotlin compiler. The tab list comes back as a read-only, possibly null list, and the `when` checks on responses cover only some cases. It should build again and behave as before.

`noticeclassifyList` takes a callback typed `(MutableList<NoticeTabBean>) -> Unit`. The repository hands it a read-only `List<NoticeTabBean>`, now wrapped as a nullable payload. `result.data?.let { block(it) }` already skips null data. But a `List` cannot be passed where a `MutableList` is expected, so the call does not type-check. The three `when (result)` statements also each match only some `HttpResponse` cases. The last one matches only `HttpResponse.Error`, which logs `exception.msg`. If `HttpResponse` is sealed, as seems likely, a newer compiler rejects those non-exhaustive `when` statements.

I will widen the callback to `List<NoticeTabBean>` instead of copying with `toMutableList()`. Nothing here needs to mutate the list. The same widening probably applies in the message-center view model and the special-code adapter. Each `when` gets an empty `else -> {}` branch, so cases that were ignored before stay ignored. Callers whose lambdas expect a `MutableList` still need checking. A test should confirm that success with data calls the callback once, that null data calls nothing, and that an error only logs.